The response handler that loads purchase history in PurchaseHistoryFragment uses unclear local names, such as a JSON object named oIbj and an array named resultArry. This makes the parsing code hard to read and review. The names should say plainly what each value holds. The behaviour must stay the same: the same checks, the same replacement of the stored history, the same list update and the same error toast.

Today the handler checks that response.errorCode is 200 and parses response.decription with Utils.getJsonObject into a local called oIbj. If oIbj is not null and its "status_code" string equals "200", it clears the history table when db.getHistoryTotalRowCount() is above zero. It then pulls the "result" array into resultArry and builds a PurchaseModel from each element. Otherwise it shows oIbj's "message" in a long toast. The name oIbj is unclear, and resultArry is misspelled. Both slow anyone reading the two nested status checks.

I plan to rename them to responseObject and resultArray. Both are method-local, so every use sits in this handler: the null check, the status_code read, the getJSONArray call, the loop bound and element access, and the message read in the else branch. I have to catch each one, or the code won't compile. I'm not touching response.decription, since that field probably belongs to another class and renaming it would spread beyond this file. No new test is needed. Existing behaviour around a 200 status, a non-200 status showing the message, and a null parse result should pass unchanged.